Many screens decide what the image editor and the image picker returned by comparing onActivityResult's resultCode to the bare numbers 200 and 1000. Nothing ties those numbers to the activities that set them. A change to either code would silently break every caller. The result codes should be defined once, on the activities that produce them, and referred to by name.

In Cardeal_ElectrocarFragment's onActivityResult, a resultCode of 200 means one processed image has come back under the "file" extra. A resultCode of 1000 means the chooser has returned a serializable "map" whose values are file paths. The same two literals, compared against resultCode and not requestCode, show up in many other activities: the cover upload pages, the other Cardeal fragments, the resume, reply and used-goods screens. The meaning of each code belongs to the activity that calls setResult. That is ImageCreateActivity for the single image and ImageChoseActivity for the chosen map.

I'll add RESULT_IMAGE to ImageCreateActivity and RESULT_CHOSEN to ImageChoseActivity, keeping the values 200 and 1000 so behaviour stays the same. Those two activities probably should call setResult with the new constants as well, which still needs checking. I'll then replace every literal comparison with the named constant. A shared constants class would split the code away from the activity that sets it, so I'm not using one. A test should confirm that both branches still fire for the values the producers actually return.